The budget billing terms fragment still uses the old UI error model from com.solretia.weenergies.base: UIError, toUIModel, and the old view-model binding helper. The rest of the app is moving to the shared error type in app.base, and this screen needs to follow so the project builds consistently. Behaviour has to stay as it is. Enrollment is enabled only once the terms stream emits true. The account nickname fills the checkbox label. The second paragraph follows the budget billing status. Any failure in these streams is still reported as a general error.

Right now the fragment wires three streams through applyOrPost using viewModel.getOrCreateBinding with a key and a factory. The three keys are "Enable enroll", "BB Terms Account Nickname", and "Second paragraph of terms and conditions". Two of those streams convert their Either results with toUIModel { UIError.General }, which collapses any Left into the general UI error. Other fragments are switching to app.base.ErrorType and replacing UIError.General with ErrorType.GeneralError. This file still imports com.solretia.weenergies.base.UIError and toUIModel, so it needs the same migration.

toUIModel is only a Left conversion, so I'll swap it for plain Arrow mapLeft { ErrorType.GeneralError }. That keeps the same semantics with no project-specific helper. For the bindings in this fragment I'll use viewModel.publisherLiveData with the same keys and lambdas. Some other fragments in this migration call getOrCreateBinding with a factory and cast the result themselves. Here the streams are Flowable-based and applyOrPost needs a typed LiveData, so publisherLiveData fits better. I still need to check that publisherLiveData caches by key the way getOrCreateBinding did, or a recreated view would resubscribe. The accountNameStream binding needs no error mapping, so only its helper call changes.

The when branches on Either.Left/Right should keep working. If they pattern-match on a specific UIError subtype, they need updating, and I'll check that. The comments that mention UIError.General are now stale wording. A test should pin down three things. A failing terms or status stream produces ErrorType.GeneralError. A true terms emission enables the button. Keys are reused across view recreation.